Text extraction is missing for pages that use simple (single-byte) fonts without a ToUnicode map. Their characters should still come out as readable text through the font's encoding. Without this, searching and selecting text fails or yields placeholders for many ordinary PDFs.

SimpleFont today takes the unicode array (the character each code maps to through the encoding) in its constructor. It passes each entry to program.glyphFor to pick a glyph and then drops the array. Text reading will ask the font for a code's characters: the ToUnicode CMap first, then a per-font fallback whose base version returns null. With the array gone, SimpleFont has nothing to fall back on, so codes without a ToUnicode entry would end up as raw ASCII or U+FFFD. The smallest fix is to keep the unicode array as a field and override the fallback to return that character. I will treat a zero entry as "unknown" and return null, so the caller's placeholder handling still applies.

I could look the glyph name up again, as Type3Font does from its names. But the encoding has already resolved the characters, and keeping the array avoids doing that work twice. A test should check that a WinAnsi-encoded simple font with no ToUnicode map yields the expected characters. It should also check that a code with no mapping gives null.